The same helpers go by different names across the export and share listeners and the background tasks. The busy indicator is set through setBusy in some places and setLoading in others, and export-directory lookups and file-provider URIs use inconsistent or unclear names. I'd like the double-elimination HTML export to use the same consistent, readable API as the rest of the app, so callers stay uniform and easy to maintain.

HtmlExportListener tracks the screen, then builds "exported.html" in the directory from FileUtils.getExportDirectory. It gets a content URI from FileProvider.a with the package's ".fileprovider" authority, writes the file, shares it as text/html, and finally calls setBusy(false). Other listeners in the project are moving to StorageUtils.getExportDirectory, FileProvider.getUriForFile and showLoading. This one still uses the old FileUtils class, the unclear single-letter FileProvider.a and setBusy, so it would stop compiling or drift out of line once those go away.

The fix is to rename the calls, not to restructure anything. The flow stays the same: the URI is built from the path before the write, the share happens after the write even if the write fails, and the busy state is cleared at the end. I still need to confirm that StorageUtils.getExportDirectory returns the same directory FileUtils did, so the URI still resolves under the provider's configured paths. A test should check that clicking the listener produces a text/html share of exported.html and clears the loading indicator.